The application component's provider fields carry types that don't match their names. The field called deviceIdProvider actually hands out UserSettings. Every Navigator built across the activity injectors, and the App's own commonPreferences, fetch user settings through it. preferencesStoreProvider and resourcesProvider, meanwhile, are typed with unrelated, unclearly named types. This makes the injection code misleading and easy to wire wrongly. Each provider field should expose the type its name implies, and every injection site should keep receiving the same objects it does today.

Today ApplicationComponent declares deviceIdProvider as a provider of UserSettings. inject(App) assigns app.commonPreferences from it, and the Navigator constructions in the home, web view, force update, web login, startup, onboarding and country switcher injectors pass deviceIdProvider.get() as the settings argument. preferencesStoreProvider is typed g8.n_2 and resourcesProvider gn.w0_2. Meanwhile the product search and message history member injectors pull their NetworkMonitor from a separate networkMonitorProvider. So the name on a field is no guide to what it yields.

I'll retype the fields instead of just adding comments, because the types are what the compiler checks. preferencesStoreProvider becomes the UserSettings provider, deviceIdProvider becomes a provider of g8.e0, and resourcesProvider becomes the NetworkMonitor provider, which needs the NetworkMonitor import. Every consumer that wanted UserSettings then switches from deviceIdProvider to preferencesStoreProvider. That covers inject(App), HomeActivitySubcomponent's commonPreferences and createNavigator, and the other Navigator builders. The two member injectors read their NetworkMonitor from resourcesProvider. The home activity's legalPreferences should come from userPreferencesProvider rather than okHttpProvider.

The risky part is the initialization code that assigns these fields. Each field must be handed the factory that really produces the new type, or the component will not compile. It also must not quietly point at a different instance than before. I still need to check whether anything else reads networkMonitorProvider, or uses the old g8.n_2 and gn.w0_2 types through these fields. A test should pin down three things. App, HomeActivity and each Navigator should receive the same UserSettings instance as before. Both fragment injectors should resolve a NetworkMonitor. The whole graph should build without a type mismatch.